VoucherPresenter keeps its add, list and redeem subscription handles typed as an unclear local wrapper, c_2, instead of the standard RxJava 3 disposable type. We want it typed against the real RxJava type, consistent with the repositories and presenters that return or store those handles, so the subscription code stays readable and interoperable.

VoucherPresenter holds three nullable handles, addDisposable, listDisposable and redeemDisposable, all typed as c_2 from app.disposable. The name says nothing about what the type is. Other parts of the app are moving to io.reactivex.rxjava3.disposables.Disposable: OrderRepository.orderDetailsAsync, DeliveryStore.subscribe and WalletPresenter's handles now use Disposable and CompositeDisposable. If this presenter stays on c_2, it will not match the values those APIs hand back. So I change the three fields to Disposable?, replace the import, and leave the nullable initialization to null untouched.

I'm not adding a typealias that maps c_2 to Disposable. That would keep the unclear name alive across the code. Other places called b_2 members like d(), so later in the file I need to check how these fields are assigned from ApiClient calls and how they get disposed, and make sure those calls fit the Disposable interface. A test should check that disposing the presenter cancels any add, list or redeem request that is still running.